The recipe screen lets people pick a day on the calendar and see that day's menu, with a second tab for the nutrition analysis. There is no way to change a menu from there. A teacher who finds a mistake or needs to update meals has no entry point. Add an edit control to this screen that appears only when the selected day actually has a recipe, and that opens the recipe editing screen for that day's menu. Days without a recipe should show no edit option.

Right now the activity wires up a back button, a ViewPager and TabLayout holding JrssFragment and YyfxFragment, and it creates a private EventBus instance, probably for passing FirstEvent between the pages. It never learns which day's recipe is loaded, so it can't decide whether editing makes sense. The recipe data is probably loaded inside JrssFragment. A Yzspzh bean probably describes the selected day's recipe and is posted on the default EventBus when a date is chosen, but that publishing side still needs checking. The layout also needs an element with id edit_sp; that has to be confirmed or added.

I'll subscribe this activity on EventBus.getDefault() for Yzspzh. It has to be the default bus and not the local eventBus field, because the fragment most likely posts there. I register in onCreate and unregister in onDestroy so the activity doesn't leak or get events after it is gone. The handler decides visibility from yzspzh.getDate(). A null date means no recipe for that day, so the control is GONE. Otherwise it is VISIBLE, and its click starts EditspActivity with the Yzspzh passed as the "yzspzh" extra. That means Yzspzh must be Serializable or Parcelable, which I need to verify, and EditspActivity must read the same key. I'm not adding a separate role check here. The description says gardeners are the ones who see it, so the role is probably handled by which screens or data a user reaches. That is worth a look.

Edge cases follow from this. The listener is reassigned on every event, so clicking always uses the latest selection. Before the first event the control keeps whatever visibility the layout gives it, so the layout should default it to gone. The @Subscribe has no threadMode, so it runs on the posting thread. If the fragment posts from a background callback, the view update would break, and I should confirm it posts on the main thread. A test should check that the control shows and hides with a non-null or null date, and that the click launches EditspActivity carrying that exact Yzspzh.